Copying a print page leaves the copy and the original sharing one background-picture offset object. Moving the background on either page therefore moves it on the other too. Each copied page needs its own offset, equal to the original's at the time of copying, so the two can be adjusted independently.

Right now `PWPage.copy()` calls `super.copy()` and then gives the copy a fresh `ArrayList` of children. The `backgroundOffset` field is a mutable `Point` declared `final`, and `super.copy()` is probably a shallow clone, so the copy ends up holding the same `Point` instance as the original. Any later change to the offset through one page's setter or getter shows up on the other page. That is the bug.

The fix mirrors what is already done for `children`. I drop `final` from the field so `copy()` can reassign it, then give the copy a new `Point` built from the original's offset. Keeping `final` and mutating the copy's point in place does not help, because the copy shares the reference, so reassignment is needed. I should still check whether other code mutates the `Point` it gets back from a getter. A test should copy a page, change the copy's offset, and assert that the original's offset is unchanged and that the starting values matched.